The ViewPagerSlider custom view reads its XML attributes through a styleable group with an unclear, generic name from another module's resource class. It should instead use a styleable named for the view in its own module's R, so each view's attributes are self-describing and easy to maintain.

Right now the ViewPagerSlider constructor calls obtainStyledAttributes with R$styleable.attrGroupThirteen, imported from com.cylanix.android. That name says nothing about which view owns it, and the R$styleable form is unusual. It also ties this view to a different package's resources when the module already imports com.cylanix.android.live.R. PlayerScoreView has the same issue with attrGroupNine, so I'm fixing both the same way. Each view gets a declare-styleable named after it, and each constructor reads R.styleable.ViewPagerSlider or R.styleable.PlayerScoreView. Then the old import can go.

The attribute values are read by index. segmentCount comes from getInteger(0, 3), so the new ViewPagerSlider styleable probably has to keep that segment-count attribute in the first slot. Otherwise the value shifts silently. I still need to check the attrs resource and any layouts that use these attributes so their names and namespaces still resolve. A test should inflate the slider with and without the segment attribute and check that the count comes out as the set value or 3.